Several local variables in CertUtil have names that say nothing about what they hold. In the two certificate-export routines the encrypted private key is called `enc2`. In the password-check path the file bytes are called `byteFilePathToByteArray`. In `getIssuerO` the result is `CA__`, and the issuer name is held in a variable called `subject`. These names make the code hard to read and review, and in the last case they are actively misleading. I want these locals renamed to describe their contents, with no change in behavior.

CertUtil has a few methods whose local names hide what the code does. Two export routines load a private key and re-encrypt it with `getEncryptedPrivateKey` under the export password. They base64-encode the result and join it with a separator and the exported data to build a packet for `Symmetric_encrypt`. In both, the encrypted key bytes sit in `enc2`. In the first routine the base64 string is `keyData`. In the second routine, `keyData` already names the raw bytes read from the key file. The same word therefore means different things in neighbouring methods. The password-check wrapper reads the key file into `byteFilePathToByteArray`, which just repeats the helper's name. In `getIssuerO`, `CA__` holds the issuer DN string and is then replaced by the looked-up issuer component. The `Name` cast from `getIssuerDN()` is called `subject`, which anyone reading it quickly will confuse with the certificate's subject.

The plan is renaming only. I'll use `encryptedKey` for the encrypted bytes and `encodedKey` for the base64 string in both export routines. The second routine already uses `encodedKey`, so this makes the two match and frees `keyData` from its double meaning. The file bytes become `keyFileData`, the result in `getIssuerO` becomes `issuerO` after the method, and the `Name` becomes `issuer`. I considered pulling the shared encrypt-and-encode step into a helper, since both routines repeat it. I'm not doing that here, because that is a structural change with its own review burden, and the goal now is readability with zero behavioral risk.

I need to check that each new name is free in its scope. In the second export routine, `keyData` is still the byte array passed to `loadPrivateKey`, so `encryptedKey` must not collide with anything there. In the first routine I should confirm nothing else in the method already declares `encodedKey`. The `decodeString` and `encodedTable` calls, the lookup index, and the empty catch in `getIssuerO` all stay exactly as they are. On failure the method still returns the full issuer DN string.

No new tests are strictly required. Existing coverage of export and password checking should pass unchanged. A useful pin would be a test of `getIssuerO` on a certificate whose issuer differs from its subject, checking that the returned value comes from the issuer. It should also cover the fallback to the DN string when the lookup throws.